Every caller of the shared fragment lookup helper, `getFragmentByName(activity, SomeFragment.class)`, has to cast the result back to the class it just passed in. This happens throughout the message list, both user centers, login, register and gift screens. The casts are noisy and repeat information the call already carries. If a cast and the class argument drift apart, the mistake only shows up at runtime. The lookup should hand back the requested type directly, so call sites stay short and the compiler checks them. Navigation behaviour must not change.

Today each navigation path looks a fragment up by class and casts the result, for example `(MessageDetailFragment) MessageDetailFragment.getFragmentByName(getActivity(), MessageDetailFragment.class)`. The casts suggest the helper is declared to return a general fragment type even though it is told the exact class it should produce. In `MessageListFragment` the broadcast handler does this for the message detail, coupon list, VIP gift list and H5 detail pages. The user-center, login and register fragments repeat the same pattern.

The fix I want is a type parameter on the helper, tied to its `Class` argument, so it returns that type. The call sites then drop their casts. The other option the code suggests is a typed wrapper per fragment, such as a `newInstance` on each class. That would multiply boilerplate across many classes and still leave the shared lookup untyped, so one signature change is better. Inside the helper, the conversion should probably go through the `Class` object, which keeps the unchecked cast in one place. Redundant casts would still compile, so any remaining callers I miss keep working. I still want to clean them all for consistency. Where the result goes straight into `redirectFragment`, `redirectReplaceFragment` or `redirectFragmentCantGoBack`, those methods likely accept a base fragment type, and I need to confirm that the inferred type fits them.

Behaviour should stay identical. The detail fragment still opens with an empty bundle when there is no entity. The H5 page is still skipped when the entity or its link is missing. Arguments are still set before redirecting. A test should check that each broadcast action leads to a redirect to an instance of the expected class, carrying the expected arguments. The build itself also confirms that no call site relies on a mismatched cast.